The account test that checks verification codes stay on the server captures the SMS and email answers with a one-off helper. That helper throws from the network callback on an error and records nothing about whether the request succeeded or was refused. A web-service test already has its own callback recorder. The test should use a single shared way of recording a request's outcome and answer, and it should assert that both requests actually succeeded before it inspects what came back.

Right now theCodesStayOnTheServerWhichRefusesAWrongOne hands AccountSteps.keep an AtomicReference. keep's callback stores the answer on success or failure and throws an AssertionError from onError. The test then polls with idleUntil until both references are non-null. This has two weaknesses. First, a refused request looks the same as an accepted one, so the null-code assertions could pass against a failure response. Second, an error throws on whatever thread delivers the callback and may never reach the test, which probably just waits in idleUntil. Meanwhile UserWebServiceTest has a package-private Recorder that tracks the outcome and awaits it, but it keeps no answer.

I will move that recorder into TestSupport as a public generic class that records both the outcome and the answer, and delete keep from AccountSteps. Extending keep instead would leave two overlapping helpers. With the move, this test awaits each recorder, asserts "success" for both, and reads the result through answer. On error the outcome becomes "error", so a broken request fails the assertion in the test itself rather than on a callback thread. UserWebServiceTest switches to the shared recorder, and its port-swapping code goes into a TestSupport.offline helper. The AtomicReference import is no longer needed in this file.